On the parcel tracking screen, each logistics event row shows its fields in the wrong places: the event title shows up where the date belongs and the date where the title belongs. Users can't read the tracking history properly, so each row should show its date and title in the right spots.

In LogisticsActivity the SimpleAdapter is built with the keys "ItemTitle", "ItemDate", "ItemText" mapped in that order onto logistic_item2_textview_date, logistic_item2_textview_title and logistic_item2_textview_value. Because SimpleAdapter binds the keys to the view ids by position, the title lands in the date view and the date lands in the title view. The value field happens to line up. The fix is to reorder the key array to "ItemDate", "ItemTitle", "ItemText" so it matches the id array. I'd rather do that than reorder the ids, because the id order already follows the layout's date–title–value reading order, and it keeps the change to one line.

In OrderTest the tracking check currently only counts three events, which can't catch swapped bindings. I'll take the first row view from the adapter and assert that its title TextView reads "Accepted by the carrier". That pins the key-to-view mapping down directly.